The reverse-switch countdown screen and the other countdown screens each implement their own copy of the countdown listener, from different packages and with different callback names (here onMacChanged and onCommandResult). The names say nothing about countdowns. One shared listener is wanted, with callbacks named for what they report: the result of setting a countdown, and an updated countdown list.

Today ReverseSwitchCountDownEditActivity imports CountDownListener and DeviceEventHub from the device package. It implements onMacChanged as an empty method and onCommandResult(mac, pinStatus). That callback ignores other MACs and, on a match, posts to the handler. The msgSuccess case reads obj as the pin status, and a status of 255 shows the limit tip while still closing with success. EditCountDownActivity does the same job through event.CountDownListener with onDeviceOffline and onDeviceStatus. So the same hub reply reaches screens through differently named interfaces, and the names hide what the calls mean. I want one interface in a package kept for hub listeners, with onSetCountDownResult and onCountDownUpdated. Keeping either old location would still leave one screen on a mismatched copy, and the event package already holds bus event types.

This is a rename only. The MAC filter, the handler post and the 255 handling stay as they are, and the updated callback stays empty here. The handler comment that names the callback must follow the rename. EditCountDownActivity, SocketListFragment, the new countdown fragment and the hub's dispatch all need checking against the same signatures. A test should check three things: a set result for the matching MAC posts msgSuccess carrying the status, a result for another MAC is ignored, and status 255 still finishes with success.